BindAccoutActivity hands its refresh signal back to the settings screen as a bare result code 2, in both the title-bar back click and the hardware back key. The number's meaning is unclear, and it can silently drift from what MySettingActivity checks. The result code should come from a single shared definition owned by the receiving screen.

Today, when isRefresh is true, both exit paths build an empty Intent, call setResult(2, data), and then finish(). The onClick of the back view does this, and so does onKeyDown for KEYCODE_BACK with repeat count 0. The literal 2 only works if MySettingActivity compares against the same number in its onActivityResult. Nothing ties the two together. The same pattern is being cleaned up elsewhere, with photo screens returning EditPartnerInfoActivity.ADD_PERSONAL_PHOTO and similar names. So I'll reference a named constant on the receiver: MySettingActivity.RETURN_ACTIVITY.

The constant should hold 2 so behaviour doesn't change. I still need to check that MySettingActivity declares it with that value and uses it in its own result handling, rather than leaving a literal 2 there. Both call sites in this file must change together so the two back paths stay consistent. A check should confirm that leaving after a refresh still returns RETURN_ACTIVITY and that the settings screen still refreshes.